The media pager adapter extends the support library's pager adapter through short, opaque names (s, n, i, and a method a). That makes the code hard to read and brittle against the support library's public API. It should use the real class and method names, so it is clear what it overrides and keeps working as a normal FragmentStatePagerAdapter.

Right now MediaPagerAdapter imports android.support.v4.a.i, n and s. It extends s, takes an n in its constructor, and overrides a(int) to return an i. Its intent is plain from the switch: position 0 returns DatedGifsFragment, 1 returns GiphySearchFragment, and the rest return YourGifsFragment. Under the unclear names, though, it is hard to tell that a(int) is the page factory. The fix is to use the public support-library types: FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem(int) as the overridden method. I keep the body and the count field as they are.

The same pattern runs through the other pager adapters, HelpPageFragment and HelpDialog, so I rename them together. Callers that pass a FragmentManager probably need a look too. A test should confirm that getItem maps each position to the right fragment class and that the count passed in is the one stored.